The report-comment dialog binding only offers a way to bind a view that already exists, so every caller has to inflate the dialog layout itself and then bind it. I want to be able to get a ready binding for this dialog straight from its binding class, like the other generated bindings allow.

Right now ReportCommentDialogBinding has only bind(View). It casts the result of ViewDataBinding.bind(null, view, R.layout.dialog_report_comment). Creating the dialog's content therefore takes two steps at every call site. I'm giving the other binding classes a three-argument inflate that takes a LayoutInflater, a parent ViewGroup and attachToRoot. This one is different because the dialog content has no parent when it is created, and the dialog attaches the view itself. So I'll expose a single-argument inflate(LayoutInflater) that calls the generic inflateInternal with the same layout id, a null root, attachToRoot set to false and a null component.

Using the typed inflateInternal call avoids the checked cast that bind relies on. One edge case is that a null root means the layout's own root layout params aren't resolved against a parent. That should be acceptable for dialog content, but it's worth checking visually. I'm adding the LayoutInflater import, and also ViewGroup to match the other bindings. Existing callers that inflate and then bind probably should switch over, but that still needs a look. A test should confirm that inflate returns a non-null ReportCommentDialogBinding, that its EditText field is populated, and that its root view has no parent.